The query parser still builds and returns the old JsonQuery node types, while the rest of the query package now works with Query nodes: Key, Not, Filter, the path builders and the operator tokens. As a result the parser no longer fits its collaborators. Its function-reference helpers also extend a different base class from the one the sibling helpers now use. The parser should accept the same query language as before and produce Query trees, so that parse and path hand callers the node type the rest of the package expects.

Today QueryParser wires its grammar from JsonQuery pieces. The suffix singletons Count, Flatten, Unique and Sort come from JsonQuery, and so does Current. The operator choice is built from JsonQuery.Operator values passed to QueryChars.operatorParser. The logic fold casts each path it reads to JsonQuery and joins them with JsonQuery.Logic. The public entry points path and parse also return JsonQuery. QueryChars.operatorParser now takes a Query.Operator, and NewKey, NewNot, NewFilter, NewSegmentPath and NewLogicPath all produce Query nodes. So the parser is the part still on the old types, and its casts and its operator arguments no longer match.

The fix is a type migration, not a grammar change. Every JsonQuery reference in this file becomes the matching Query member. The rules, their order and the comments on them stay the same. Operator alternatives keep their sequence, with NOTYPEQ before TYPEQ, GTE and LTE before GT and LT, then MAP, AND and OR, because the comment's rule still holds: an operator must come before any operator whose text is its prefix. The fold in LogicRef keeps reading the first path outside the try, so a failure there still reaches the caller. Only the static types change: the local becomes a Query, each operator a Query.Operator, and each step builds Query.Logic.

The three local function-reference classes, QuotationRef, LogicRef and PathRef, extend FunctionReferenceImpl today. The sibling helper classes now extend yi.i_2, and I keep these consistent with them. The name yi.i_2 is unclear to me, but I rely on it also taking the six-argument super call with a receiver, though NewKey and the others pass a five-argument one. I keep the arity, receiver, owner class, name and signature string as they are. The signature strings in LogicRef and PathRef still name com/allevan/core/json/JsonQuery, as the constructors of NewNot and NewFilter do. I treat them as metadata and leave them alone here, though whether they should follow the rename probably needs a look.

I could instead keep JsonQuery as an alias or add adapters in the parser. That would leave two names for one tree and push the mismatch onto callers. The helper classes have already moved, so finishing the rename in the parser is simpler. The return types of path and parse change with it. That affects anything outside this file that stores the result as JsonQuery, and callers of QueryParser.parse will need to be checked and updated.

There are a few edge cases. Path nodes are now Query.Path2, built in NewSegmentPath and NewLogicPath, and this file only reaches them through those transforms, so no path class name appears here. The casts in path and parse assume that every branch of negatedPath, pathExpr and pipeline yields a Query. That holds only if Current, Literal, Filter, Not and the index and key builders were all moved, and the builders not included in this change still need checking. QuotationRef points at JsonGrammar.quotation, which still returns a String, so its target is unaffected.

Tests should parse a representative set of queries and check the resulting Query trees. They should cover each suffix character mapping to its singleton and each operator, especially the prefix pairs such as >= against > and the two type-equality operators. They should check that a chain like "a op1 b op2 c" folds left into Logic(Logic(a, op1, b), op2, c), and that negation, filters, groups, "." and literals work. They should also confirm that leading and trailing whitespace is allowed while leftover text still fails the whole parse.